The cup roster model classes (blocks, cup rounds, round sets) now expose their mutable state as plain Kotlin properties rather than Java-style setter methods. The roster parser still calls setParentIds, setChildrenIds, setStartDate, setEndDate, setParentCupRound, setChildCupRound, setParents and setChildren, so it no longer fits the models and reads as non-idiomatic Kotlin. The parser should assign these values as properties, and building a roster must keep the same linking of blocks, round order and date ranges as before.

The parser builds each block with its parent and child ids and sets start and end dates on rounds and on the whole set. It links each sorted round to the previous and next one, and at the end resolves block ids into real block references. All of this happens through explicit setter calls, mostly inside apply blocks. The models now have settable properties, so those setter methods are probably gone or at least no longer the intended API. The fix is to turn each call into a property assignment and keep the logic the same.

I keep the apply blocks and the safe-call chains. For example, cupRounds[roundNumber]?.parentCupRound = ... still skips a missing round. I keep the quadratic filter in the final block loop as it is, because speed is not the aim here. One thing I must check closely: inside apply, a bare name like parentIds or startDate on the left of an assignment binds to a local or parameter of the same name before the receiver's property. So in the block builder and in the set builder, where the value and the property share a name, I have to confirm that the receiver's property really gets written. If it doesn't, the line has to be qualified with this. The round builder uses roundStartDate and roundEndDate, so it has no clash.

Besides this file, any other code that calls the old setters needs the same change. A test should parse a small roster and check three things: each block's parents and children point to the right block objects, each round's parentCupRound and childCupRound follow the sorted round numbers with none at the two ends, and the set and its rounds carry the expected start and end dates.